The text design setup tests only check the rotated design today. The celebrate and particles designs have no coverage. The celebrate design should lay out its banderole image row above the text. The particles design should decorate at least one of its rows. A regression in either layout could reach users without any test failing. I want a test that builds the editor with the default settings, lays out a short multi-line text in both designs, and checks the shape of each result.

The existing test builds a PhotoEditorActivity through Robolectric from a PhotoEditorActivityResultContract intent with PhotoEditorSettingsList(true). It pulls AssetConfig from the state handler and resolves TextDesignRotated by id. It sets the design's assetConfig and calls generateLayoutData at a width of 300f. Then it checks that the first and last rows are TextDesignRowForm and that there are more than two rows. I can follow that same pattern for the two untested designs. Both layouts hand back rows from generateLayoutData, so I can assert on the row types without any rendering.

For celebrate, I check that the first row is a TextDesignRowSingleImage, which is the banderole placed above the text. For particles, I only assert that some row is a TextDesignRowSingle with non-null decorations. I can't safely pin down the exact index, because which row gets decorated probably depends on the layout's choices. The text "one\ntwo\nthree\nfour" has four lines, which should give the particles layout middle rows to decorate. Its first and last rows may be special cases.

I'll put a small local helper inside the test to resolve each design by id and lay it out. That avoids repeating the lookup and the assetConfig assignment. The helper has to set assetConfig before layout, the same as the rotated test does. This needs imports for TextDesignCelebrate, TextDesignParticles, TextDesignRowSingle and TextDesignRowSingleImage. No production code has to change for this. The test pins down that the banderole image comes first and that decorations are present somewhere in the particles layout.